In the inspection data list, a row whose value was once shown in a high or low colour keeps that colour when the row is recycled for another value, or when a value is typed that cannot be compared, such as text. Misleading colours on health results matter. Such values should show in the plain colour.

In InspectionDataAdapter, the binding code colours the value view only when there is a standard value and the entered value falls outside it. It never sets the colour back first. A recycled row, or a row whose value is changed in place, therefore keeps the high or low colour from before. This happens with values that do not compare, like "浑浊", and with values that are in range. I reset the value view to the name view's text colours at the start of the colouring step, before the standard-value check, so every branch starts from the plain colour. I use tvName.getTextColors() rather than a hard-coded colour, because the name view keeps the theme's default.

In DailyHealthTest, after the row already shows "45", the test types "2", "1.01" and "浑浊" in turn into the same row, waiting each time until the value shows. The row has just been high, so this runs through the recycle path. It then asserts that the value view's current text colour equals the name view's. I am not sure every typed value counts as out of range for this row's standard, so the test should only pin down the final plain colour.